The scheduled-call flow is only tested up to the main screen. Nothing checks which calling screen starts when the alarm fires, or how that screen behaves once it is up. I want tests for that second half that reuse the existing main-screen setup steps rather than copying them. The fake contacts source those tests share must also not break when a screen asks it for contacts differently.

In FakeCallTest, the helpers `launch`, `type`, `click` and `calls` are package-private statics. A test in `com.ralvetec.fakecall.common` that wants to schedule Alice from the main screen and then fire the alarm cannot reach them. I could duplicate them there or move them into a shared helper class. Making them public is the smallest step, though, and keeps one definition of how the main screen is driven. I'll leave their bodies alone.

The fake content provider in this test answers any query whose first path segment is "contacts" by adding a fixed two-value row, `{7, "Bob"}`, to a `MatrixCursor` built from the caller's projection. `MatrixCursor.addRow` requires the array length to match the column count. A contacts query with any other projection, which the calling screen probably makes when it looks up the caller, would probably throw or return mismatched data. So I'll add the condition `projection.length == 2` to that branch. The picker case still gets Bob, and other contacts queries fall through to the selection check instead. Matching by length is crude but fits a test fake.

The existing FakeCallTest cases must still pass unchanged. The new tests should pin down that the alarm for Alice in five seconds starts CallingUIV14Activity and that the screen comes up without crashing on its lookups.